The top toolbar code is hard to follow. Its comments describe the skip path and the remembered background block using names such as Z(), D(), g() and z.c_2, which match nothing the code actually calls. The body also holds two extra names for the same toolbar state, plus locals like jWithAlpha and modifier2 that say nothing about what they hold. I want the comments to name the calls the code really makes and the locals to describe their contents, with no change at all to how the toolbar looks or behaves. Sibling composables need the same cleanup.

The composable first folds per-parameter change flags into dirty. When (dirty & 0x16db) == 1170 and composerImpl.getSkipping() is true, it calls only skipToGroupEnd(). Otherwise it reads the color scheme and computes a surface color at an elevation lerped from 3 to 0 by toolbarState.progress(). It derives a height from maxHeight minus the offset state, coerced between minHeight and maxHeight. It remembers a ToolbarBackground draw block keyed on that color, then lays out a ToolbarContainer whose progress comes from the same state. The logic is fine. What gets in the way is the naming around it.

The comments on the skip check and on the remembered block use names whose meaning is unclear: Z(), D(), g(colorKey) and z.c_2. The lines right under them call skipToGroupEnd(), getSkipping(), changed(colorKey) and construct ToolbarBackground. So a reader has to map each comment onto the code by hand. I'll rewrite those comments to use the real calls and keep what they explain: 1170 is 0x492, mask 0x16db, bits 0 and 12, and a new block built only on a changed key or Composer.Empty. I won't change the numbers themselves.

The body also copies toolbarState into toolbarStateFraction and toolbarStateRange. Both are plain aliases of the same reference, used for progress() in one place and for maxHeight, minHeight and offsetState in the other, and the comment that claims the state supplies both progress and height range adds nothing. I'll drop the aliases and read toolbarState directly. I could keep one alias with a better name, but a second name for a local that is already well named only invites the question of whether it differs. Before I do this, I'll confirm that toolbarState is not reassigned between where the aliases are taken and where they are used. If it were, reading it directly later could see a different value. The same applies to the progress() call passed to ToolbarContainer, which goes through the alias today.

For the remaining locals, jWithAlpha becomes barColor, since it is the bar's surface color and it feeds both the Color key and the ToolbarBackground constructor. modifier2 becomes barModifier, since it is the fill-width, wrap-size, drawBehind and height chain handed to modifierMaterializerOf. Every use has to move with each rename, or the file won't compile, which is at least a loud failure. I'll leave the worked example in the height comment as it is, because it still matches the coerceIn call: 400 and 160 with offset 150 give 250, and offset 300 is held at 160.

The same cleanup belongs in the neighbours. ToolbarTitleContent has its own toolbarStateFraction alias and lerpFloat/lerpFloat2 names, which become titleScale and endPadding. Its comment on the landscape check should refer to endPadding. Orientation 2 reads better as Configuration.ORIENTATION_LANDSCAPE there and in CalendarPageContent's cellSize. PaddedScaffoldContent and PreviewContent have the same stale Z(), D() and composer.g wording in their comments.

None of this should change behaviour, so a test should pin what must not move. It should check the clamped height at the boundary cases in the comment. It should check that the bar color follows progress from elevation 3 down to 0, and that ToolbarContainer and the title both receive the same progress value. It should also check that the background block is rebuilt only when the color key changes, not on every recomposition.